The API interface still types several endpoints with their own one-off response models, even though the server sends back the same shapes that other models already describe. Signup and login each have a dedicated model, and the two upload_videos calls use yet another. That leaves duplicate classes to keep in sync and makes it unclear which model is the real one for a given reply. Signup and login should share the existing registration response model, and both video uploads should share one existing status-and-message model. Callers should keep reading status and message exactly as they do now.

Right now `ApiInterface` declares four endpoints with their own types. `signup` returns `Call<SignupResponse>` and `userLogIn` returns `Call<LoginResponse>`. Both `uploadVideoToServer` and `uploadVideoToServerNoMp3` return `Call<ResultObject>`. `DRegistrationResponse` is already imported in this interface. Login and signup both answer with a registration-style payload, so keeping separate classes for them only duplicates that shape. The upload replies are a plain status plus message, and the other existing model I'm moving them to, `ResponseFollowingRequest`, probably carries that same shape. Once nothing refers to `SignupResponse`, `LoginResponse` or `ResultObject`, their imports can go from this file.

I'm retyping the endpoints onto models that already exist rather than keeping the old classes and having them extend a shared base. Extending would leave the extra classes in place, and removing them is the whole point. The risk is Gson: it fills fields by name and quietly leaves missing ones null. So I need to confirm that `DRegistrationResponse` has every field that login and signup callers read, at least `message`, which `LoginActivity` uses, and anything it saves into `SaveSharedPreference`. I also need to confirm that `ResponseFollowingRequest` exposes `status` and `message`, since `VideoUploadAndShareActivity` reads `result.message` and checks for a non-empty status. If any JSON key differs, the callers won't fail to compile; they will just get nulls.

The callers have to move with the interface. `LoginActivity` needs its `Callback`, `onResponse` and `onFailure` generics switched to `DRegistrationResponse`. `VideoUploadAndShareActivity` needs the same for both the mp3 and no-mp3 upload paths, and its import changed. The code that calls `signup` is probably a registration activity, and it still needs a look and the same update. After that, I should search the project for any other use of the three old models before deleting them.

A test should parse a sample login and signup body into `DRegistrationResponse` and check that `status` and `message` come out populated. It should do the same for an upload body parsed into `ResponseFollowingRequest`. A clean build with the old classes removed confirms that no stray references remain.